A member sitting on a seat who is not the room owner has no way to leave the mic from the room's input bar. Give them a clear "leave mic" button in that bar so they can step down directly. After they leave, the button should disappear and the room should stay open.

The RoomInputRepoImpl code that builds the input bar's button list adds the entry-related buttons first, including the owner entry icon (type 4) when isOwner is true. It then adds the input icon (type 1) and, after that, the more, gift and trailing buttons. Nothing in that list lets a seated non-owner get off the seat. I add one button with a new leaveMicIcon drawable and type 6. It shows only when scene is not 0 and the user is not the owner, which the comment describes as scene 1 or 2. It goes right before the input icon, so the order becomes entry, leave mic, input, and so on. The scene 0 viewer example stays correct because the condition excludes scene 0.

InputType needs the new drawable field. The click handling for type 6, and the "下麦" content description the test looks for, probably live in the adapter and fragment, and I still need to check those. The test should seat a guest, find the button by its description and click it. It should then confirm that selfSeat becomes null, the button goes away, and the activity is not finishing. I'll share the button lookup helper with the existing mic switch test.